Screens open their next destination through a scattered mix of navigation-context styles. Some use static accessors on NavigationContexts, others build an instance, and the context variants differ from screen to screen. The profile-editing screen still reaches for the static form. Every screen should open its next destination in one uniform way, so navigation behaves predictably and there is a single pattern to maintain.

In EditProfileFragment the navigation handler maps string hints to destinations. "NAVIGATE_EDIT_EMAIL", "NAVIGATE_CONNECT_VELDADEX_ID", the upgrade-option branch and "NAVIGATE_GO_TO_PAYWALL" each pass NavigationContexts.ReplaceNavigation() through a static-style accessor. Across the project, other screens are being moved onto NavigationContexts().ReplaceNavigation(), built from an instance. That includes screens that used RequestNavigation, PushNavigation, DefaultNavigation, FlagNavigation, SimpleNavigation or PaywallNavigation. The static form probably stops resolving once the class is unified, so this file has to follow.

Here the variant is already ReplaceNavigation, so I only switch to the instance form and leave the destinations and their other arguments as they are: upgradeOption, the feature name and the launcher. Where other screens pass requestCode or fullStateEnabled, those still go to ReplaceNavigation as named arguments. None are needed here. I won't add an alias for the old static accessor, because that would keep two styles alive. Remaining callers of the removed variants, and of the static form, still need a look. A test should check that each hint in this handler still opens the same destination with replace semantics, and that the "NAVIGATE_VELDADEX_ID_DELETED" branch still behaves as before.